The download notifier builds its progress notification through a builder type and methods with unclear short names (o_2.g_2, r0, a0, C, g0, p0, j0, O, h) from a package called d.l.b. Nobody can tell what each call does, and the code is hard to maintain or build against the standard AndroidX notification library. I want the notifier written against the public notification builder API with readable calls. Behaviour should stay the same: icons, ongoing state, alert once, tap intent, and percentage progress in the title.

Right now buildNotification creates an o_2.g_2 with the activity and channelId. It chains r0 and a0 for the small and large icons, then C(false), g0(true) and p0(true). When an intent is given it wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and calls C(true).M(...). While downloading it calls j0(100, progress, false) and O(title + progress + "%"); otherwise it calls O(title). It returns h(). The problem is only readability: the names hide what each setting means. I read the chain as the NotificationCompat.Builder calls it most likely matches: setSmallIcon, setLargeIcon, setAutoCancel(false), setOngoing(true), setOnlyAlertOnce(true), setContentIntent, setProgress, setContentTitle and build. Those are what I write, and I import androidx.core.app.NotificationCompat in place of d.l.b.o_2. The ApkDownloader gets the same treatment for its OkHttp calls. Other files that use d.l.b or the short-named types probably need the same look.

The arguments and control flow stay exactly as they are. That means a notification with an intent still becomes auto-cancel and tappable, the progress max stays at 100 and is determinate, and the title reads like "Downloading45%" with no separator. The project must also declare the AndroidX core dependency. A test should build the notification with and without an intent, and with isDownloading true and false. It should check the title text, the progress values, the ongoing and only-alert-once flags, auto-cancel being true only when an intent is present, and that the content intent is set.